Track 19 is the only entry in the song list without its number. It appears as "SEMAKIN SAYANG SEMAKIN KEJAM" while every other title reads "N.TITLE". The detail screen's heading for that track is missing the number too. Both places should read "19.SEMAKIN SAYANG SEMAKIN KEJAM" so the list stays consistent. Separately, when the detail screen is destroyed by rotation or by the system rather than the back button, the track and its progress ticker keep running. They should stop whenever the screen goes away.

In MyData, nameArray has "SEMAKIN SAYANG SEMAKIN KEJAM" as its 19th entry, with no "19." prefix. The comment on nameArray says the titles match what putarLagu sets for each track number. In DetailHijaiyahActivity, the suara==19 branch sets txt_nama_huruf to the same unnumbered text, so the two agree and both are wrong. I'll add the prefix in both places so they still match. The tests build the EXTRA_JUDUL intent extra from MyData.nameArray[suara - 1]. Changing only one of the two would probably make the intent title and the on-screen heading differ for track 19.

The lifecycle problem: only onBackPressed calls stopPlaying() before finish(). When the activity is destroyed by a configuration change, or by the system, that path never runs. The MediaPlayer keeps playing and the ticker that reposts itself every second keeps going after the screen is gone. I'll override onDestroy to call stopPlaying() before super.onDestroy(). I won't tie this to onPause, because that would stop playback on any brief interruption. Back still triggers a stop in onBackPressed, and finish() then leads to onDestroy, so stopPlaying() runs twice. Its comment says it does nothing when no player exists, but I still need to check that the second call after a real stop is harmless.

For the test, open() should return the ActivityController so the test can drive pause, stop and destroy. After destroy it should assert that the shadow player is in State.END. It should also assert that no main-looper task is scheduled later than the current uptime, which shows the ticker is gone.